On the registration screen, if Android kills the app while the camera is open, the photo taken is lost when the user comes back, because the activity no longer knows where the picture was saved. A failed registration request also gives no feedback. The photo should survive process death, and a failure should say "注册失败".

ZhuCeActivity keeps the camera output path in the static field mUploadPhotoPath. That works while the process lives. If the system reclaims the process while the camera app is in front, the static is reset to null. The activity is then recreated and gets the camera result with no path, so the captured file can't be handed on to the next step. The static isn't the right home for something that must outlive the process, and the activity's saved state is. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate before setContentView, so it is set before any result arrives. I keep the static field because the test and probably other code read it directly. Moving the path onto disk or into preferences would be heavier than needed for one string.

I'm also filling the empty onFailure in the registration callback with a "注册失败" toast, matching the "登录失败" toast LoginActivity now shows. A test should build the activity and trigger the photo_take option. It then saves state through stop, clears the static, and recreates from the bundle. When it delivers RESULT_OK, the next started intent should carry the same path.